Some local variable names in the hidden-file database helper are confusing or misleading. In the loop that builds the list of entries, the values read from the cursor are called `i`, `data_1_2` and `data_1_3`. In `queryHidden`, a database handle is named `cursor`. In the single-path lookup, the result is called `hitem`. Anyone reading this code has to decode what each value holds, and the swap between column order and primary/secondary already makes it easy to get wrong. Rename these locals to say what they hold. Behaviour must not change.

In the entry-building loop, column 1 is read into `data_1_2`, with the comment o_i_p, which is the original path. Column 2 goes into `data_1_3`, commented h_i_p, the hidden path. The `TextPair` is named `i`, which reads like a loop index. Its primary gets the hidden path and its secondary the original path. A comment already notes that this is the reverse of column order, but with these names you cannot check that at a glance. In `queryHidden`, the `SQLiteDatabase` returned by `getReadableDatabase()` is named `cursor`, even though `rawQuery` on it returns the actual cursor. The later lookup stores column 2 in `hitem` and returns it.

I'll give the values names that match what they hold: `item`, `originalPath`, `hiddenPath` and `db`. This is a rename only. Column indices, the primary/secondary assignment, the SQL text and its arguments, the `lastQueryCount` handling, and the debug `println` of the original path all keep their current order and values. Using `hiddenPath` in two methods is fine because each is a local in its own scope. I'm keeping the existing comments, since the o_i_p/h_i_p notes now confirm the names.

No other code changes are needed, because only locals are renamed and no signatures change. The existing behaviour is the thing worth pinning in a test. A listed entry's primary should equal the stored hidden path and its secondary the original path. `queryHidden` should still filter on both `CLICK_POSS` and `foldername`. The single lookup should return "" when there is no match and the first row's hidden path otherwise.